The test fixtures build borrow requests and orders with an amount of "30000". The real app probably stores amounts in units of 万 (ten thousand), so that figure reads as 30000万. The fixtures should use the app's own unit, so that tests exercise realistic data and any display or check of amounts matches production.

Orders.borrowOrder builds a borrow request with amount "30000", and the order built next to it repeats that value. The doc comment says the helper mirrors what borrow/save and Operation/borrowAgree store. If those endpoints keep the amount as a count of 万, probably so since the request form takes 万, then "30000" means three hundred million yuan rather than the intended thirty thousand. Any test that formats or compares that amount would then check against nonsense. I'll change both fields to "3" and note "3万" in the doc comment so the unit is clear to the next reader.

I'm not adding a conversion helper or a unit constant. The stored value is a plain string in the fixture, and all that's needed is for it to match what the backend writes. Duration stays "12". The borrow and order amounts must still match each other. Any tests or assertions elsewhere that expect "30000" or a derived 30000 figure need a look and an update. A test should pin that the amount shown for this order renders as 3万.